The tenure selection screen for point-of-sale lending no longer builds. It still looks up its views through the old Kotlin synthetic view accessors, which the project is moving away from. It also calls the EMI calculator, the currency formatter, the rounding helper, the subvention checks and several model and preference setters in forms that no longer match those APIs. I want the screen to compile again and to behave exactly as it does now: the same EMI rows, subvention labels and titles, processing fee text, selection handling, request payload and document-flag resets. This screen is part of the loan application flow, so it must keep working.

Right now PosTenureSelectionActivity sets its layout by resource id and reaches txtProcessingFee, tenureCheckSelectorList and btnChooseTenure through the kotlinx synthetic import. onViewInitialized builds several lists from the active channel's tenureList, all in tenureList order: the EMI rows, the no-cost EMI detail strings, the subvention names and the titles. It hands them to the check selector. It also shows the processing fee for the selected term, rounded to two decimals with a rupee prefix and rendered as HTML. The submit path copies the active channel and the chosen term into a CreditLine and MilestoneAttributes. After a successful save it resets the selfie, ID, residence and PAN upload flags.

There are two causes of breakage. The synthetic accessors are going away, and the helper and model APIs this screen calls have moved under it. The same shift shows in the foreclosure and loan summary views, which now pass toDouble() into StringUtils.getFormattedIndianCurrencyWithSymbol. So the formatter probably takes a Double. PosLendingUtils.calculateEmi probably now uses the parameter names loanPrincipal, loanTenure and loanInterestRate, and returns a numeric type that I convert with toDouble() before formatting. round has become a function call that takes the value and the number of places, instead of being called on the value. The subvention checks are now methods on the term, term.isFullSubvention() and term.isPartialSubvention(), rather than free functions.

For the views I use generated view binding. I keep a lateinit ActivityPosTenureSelectionBinding field, inflate it in onCreate and pass binding.root to setContentView. I could look every view up by id instead, but binding matches how LoanSummaryCardItem already works and keeps the compile-time view references. Binding is assigned before initToolbarWithTitle and onViewInitialized, so no code reads it early. On the selector, labels and titles become property assignments, while setData and setCheckSelectorListListener remain method calls. On CreditLine, MilestoneAttributes and the preferences manager, the property-style assignments probably no longer resolve. I switch those to explicit setX calls, the same way the UPI fragment now calls setters on its amount details view. preferencesManager.setPanCardDocumentUploaded was already a method call and stays as it is.

The most delicate spot is the no-cost EMI detail. It subtracts the EMI at the customer rate from the EMI at the configured rate. I convert the first result with toDouble() so the subtraction happens in Double and the formatter gets a Double. That should give the same value the screen shows now, possibly with slightly different floating-point rounding. This needs a look if calculateEmi now returns a narrower type. The processing fee text must still round to two places in both places it appears: the initial selectedTerm block and the listener.

The rest of the behaviour stays as it is. A null info from the listener clears selectedTerm and hides the fee, which makes valid() block submission. The status code stays "AIP_INTERESTED". Every milestone attribute is still copied from selectedTerm. Other files that depend on these new signatures are changing alongside this one, and I still need to check that no other screen uses the old calculateEmi parameter names or the extension form of round.

Tests should check the following. Each EMI row text for a known principal, tenure and configured rate. The no-cost detail amount for both full and partial subvention terms, and an empty string for other terms. The subvention labels and titles are index-aligned with tenureList. The fee text is rounded to two decimals. Clearing the selection hides the fee and blocks submission. The submitted CreditLine carries the expected line type, channel partner, channel, rates, tenure, processing fee, customer ROI and status code. After a successful save, all four upload flags read false.